Part of the math test class checks things that are not our behaviour: whether Edge's derived vectors come back as new objects each call, and how Vector4.epsilonEquals treats each component. These tests tie the suite to implementation details and to a vector class's own comparison, so harmless refactors can break them. The suite should keep only the geometry behaviour that callers rely on.

Today the Edge test goes beyond geometry. After checking projections, it mutates the results of getMiddle, getNormal and getDirector. It then asserts that the length is still 10 and the normal is still the unit left normal (0, 1). That pins a contract that every getter returns a fresh vector. Callers probably should not depend on that, and it blocks Edge from ever caching or reusing those vectors. The separate vector4EpsilonEquals test only exercises Vector4's cpy, scl and epsilonEquals, including that w counts. That is the vector class's behaviour, not something the project owns. Several other test files are being trimmed the same way, dropping tests of serialization format, DTO parsing and stored interval bounds. So this is part of the same cleanup.

I remove the mutation block and the whole Vector4 test rather than rewriting them. Rewriting them would still assert the same incidental details. The tests that matter stay untouched: length, normal, projection clamping at both ends, and geometric equality in either direction with an unequal edge rejected. So does the triangulation test with its reflex-notch checks. Once the Vector4 test is gone, its import is probably unused and needs a look. Nothing in production code should change, and the remaining assertions should still pass.